On the home list, a banner that has a bank makes the bank logo area visible, but the logo is only filled in for "promotion" banners. For "page" and other banner types the logo area stays empty or, when rows are recycled, shows another banner's logo. Also, loading more items can add a banner the list already holds, so it appears twice. Every banner that has a bank should show its own logo whatever its type, and appending items should never duplicate a banner already in the list.

Right now the bind code decides visibility from whether the banner has a bank: it hides bankImageView in one branch and makes it visible in the other. But the Picasso call that actually loads getBank().getLogo().getMediumURL() sits inside the "promotion" branch, after the click listener is set. So for "page" and fall-through types with a bank, the view is visible but never gets an image of its own. In a recycled row it keeps whatever drawable the previous holder left, which is why a wrong logo can show. The comment there even says the logo is loaded only for promotions despite getBank being non-null for other types.

The cleanest fix is to load the logo in the same branch that makes the view visible, so visibility and content are decided in one place and cannot drift. The promotion branch then only needs to set its listener, and its comment narrows to saying a promo id is required. I should check that banners with a bank always carry a logo, since getLogo() is dereferenced without a guard; the promotion path made that assumption before, and now it applies to every type.

For updateItems, the LinkedHashSet removes repeats within the incoming list while keeping first-seen order, but nothing compares against banners already held. Removing the held items from the set before appending fixes that without reordering existing rows. This relies on Banner's equals and hashCode, as the set already did. The null case still just notifies when asked. Tests should cover a non-promotion banner with a bank getting its logo loaded, two overlapping updateItems calls yielding no duplicates in original order, and a null list still notifying.